When the leave-info response body is not valid JSON, the agree-leave info screen fails as soon as it checks the parsed result code, before any field is shown. A malformed response should be handled like any non-success result, with no field shown and no failure.

In the response handler of AgreeLeveInfoAcitivity, once data is non-null, it goes through GsonUtils.jsonToBean into a LeveInfoJson. The code then calls getResult() on that object without checking it. The existing comment already notes that a null parse result goes unchecked, so a non-JSON body ends the handler before any field is populated. jsonToBean probably returns null when it cannot parse the input, which makes the getResult() call blow up with a null dereference.

The smallest fix is to guard the existing 200 check with leveInfoJson != null. A null parse then falls into the same path as a non-200 result, and the 1-to-9 leave-type label mapping stays as it is. I am not adding separate error handling, because nothing in the current non-200 path suggests one, and this keeps the behaviour consistent with that path. I will also reword the comment to match the new behaviour.

The guard does not cover a parsed object whose getData() or getLeave() is null, and that may still need a look. A test should feed a non-JSON body and check that no exception is thrown and no field is set, and check that a valid 200 response still fills in the fields.